The match screen class is hard to read because it is full of bare numbers whose meaning you have to look up. Every image and string draw passes the anchor as 20. The OK and Back commands are built with types 4 and 2, and a comment is needed to explain those. Many switch cases carry trailing comments that repeat the case number as a character escape. I want this cleaned up so the code states its intent directly, with no change at all to what appears on screen or how the commands behave.

At present, every `drawImage` and `drawString` call in this class passes the literal 20 as its anchor. That covers `drawFullImage`, the banner strip, the background, the per-column draw in the clipped loop, the sprite frame helpers, the outlined and coloured text helpers, and the two scroll arrows. The commands are built as `new Command(midlet.getString(19), 4, 1)` and `new Command(lookupText(5), 2, 2)`. A block comment above the first one explains that 4 means OK and 2 means BACK. Many `case` labels in `paintContent`, the score rows switch, the menu handlers and the resource-loading switch end with comments such as `// '\005'`. These repeat the number as a character escape. They tell a reader nothing, and their purpose is unclear.

The fix is to replace each magic value with the named constant that MIDP already provides. The anchor becomes `Graphics.TOP | Graphics.LEFT`, and the command types become `Command.OK` and `Command.BACK`. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20. OK is 4 and BACK is 2. The values passed at runtime therefore stay exactly the same, and so do positioning and command mapping. I leave the priorities (1 and 2) as plain numbers, because they really are ordinals and have no named constant. Once the constants name themselves, the comment explaining the command types has no purpose, so it goes. I keep the "Anchor 20 is TOP|LEFT" comment in `drawFullImage` and the comments about clip and frame offsets, because they still explain where the image lands.

I considered adding one class-level constant for the anchor, since the same OR appears at every call. That would shorten the lines, but it would add a new name a reader has to trace back. The MIDP constants are already the standard vocabulary, and they carry no cost because the compiler folds them to 20. Spelling them out inline also keeps each draw call readable without leaving the method.

While I am in these lines, I drop the `this.` prefix on `random`, `okCommand` and `backCmd` so those assignments match the nearby ones, such as `eventTimer` and `eventArg`, that already go without it. I should check that no local variable or parameter in `initScreen` shadows those fields. If one did, removing `this.` would silently assign to the local instead of the field. I also strip the character-escape comments from the case labels. I keep the meaningful comments next to them, such as the note on the bonus row or the list ordering in the mode menu.

Some edge cases are worth care. A few calls sit on lines with trailing whitespace, like the banner draw, and I must not disturb the arithmetic in the x and y arguments. The argument order matters too: for example `l1 - word2` and `(j2 - word3) + i6`, and `i5 - k * i` for the bottom arrow, must stay untouched. Both the 20 in `drawString` and the 20 in `drawImage` are anchors, so the same constant applies to each. The file must already import `Graphics`, since it uses that type in the paint methods, and probably imports `Command` since it constructs them. I'll confirm that before compiling. No other file needs to change.

There is little behaviour here to test. The best check is that the class compiles and that a quick run of the start screen, shirt select, stats screen, in-game view and scrolling message screen looks identical. Text shadows should still sit one pixel right, and sprite frames should still clip correctly. The OK and Back soft keys should still map to the same actions and keep the same relative priority.